In the percent-width layout's measure code, the width measure spec mode is written as the raw integer 1073741824, and a comment is needed to explain what it means. Readers should see the mode by name. Behaviour must stay the same: the computed width is imposed exactly.

Today onMeasure in PercentConstraintLayout takes the shorter of the display's width and height in pixels, passes it through getImagePercentWidth, and builds a width spec with makeMeasureSpec using mode 1073741824. A comment explains that this number is MeasureSpec.EXACTLY. The height spec is passed through unchanged. The value is correct, but a bare literal can be mistyped or misread, and the comment has to vouch for it. Using View.MeasureSpec.EXACTLY makes the meaning plain, and the compiler checks the name. The comment can shrink to saying why EXACTLY is chosen over AT_MOST: the width is imposed, not capped.

Nothing about sizing changes, so the portrait/landscape reasoning in the comment above still holds. A similar literal cleanup in the timing log check, where Log.isLoggable gets Log.VERBOSE instead of 2, goes alongside this. A test could assert that the measured width equals getImagePercentWidth of the shorter display side, regardless of the incoming width spec.